The shared close icon and the dark-theme check have moved out of the old core UI package, and the close-icon accessor has been renamed. The change-language dialog still points at the old location and name, so it no longer compiles. It should use the new location and name and look and behave exactly as before.

The close-icon lambda in ChangeLanguageDialogSingletons imports CloseIcons from com.tellefen.android.core.ui and calls CloseIcons.get(). It also calls isDarkTheme() with no import, so that function probably resolves from this file's own package or a nearby one today. The shared helpers are being split into an icons package and a theme package, and the accessor is being renamed. This file has to import CloseIcons from icons, import isDarkTheme from theme, and call the renamed accessor. I could leave a forwarding alias at the old location instead, but then two names for the same icon would stay around. Updating every caller directly keeps a single path.

Nothing else in the lambda changes. The contentDescription stays "Close", and the tint still branches on isDarkTheme() the same way. TimesUpDialogSingletons already has the same edits. Other callers of the old CloseIcons, and any other place that relied on the old isDarkTheme, probably need the same treatment, and I still need to search for them. The build compiling is the main check. A UI test that finds the "Close" icon in both light and dark themes would show the tint logic still works.